The book-store listing entity is still called `BookInfo6`. The name says nothing about what the class holds, and the trailing digit hints at versions that don't exist. It shows up in every book-store view holder, click listener and presenter that handles a single listed book. Readers have to open the class to learn it is one entry in a store section: the classics PK block, free-book rows, ticket rows and report results. Please give the entity a descriptive name everywhere it is used, including the local variables named after it. App behaviour must not change at all.

In this holder, `bind` takes `item.firstVolume` and reads the first entry of its `chapters` list as a `BookInfo6`. It fills the views from that entry: the cover from `bookId`, plus `author`, `bookName`, `categoryName`, `description`, `bookStatus`, `wordsCount` and `tagText`. It shows the unit badge when `enableBookUnitBuy` or `enableBookUnitLease` equals 1. It also wraps the entry in a `BookListItem` and sets it as the tag that `PkItemClickListener` reads back. When `lastVolume` is present, the same type is used for `bookPkList`. `updatePkBars` takes a left and a right `BookInfo6`. The vote path pulls `chapters.get(idx)` as a `BookInfo6` once at least two entries exist.

The problem is the name, not the logic. `BookInfo6` gives a reader no clue that it is a store-section entry. Locals such as `bookInfo6` repeat the meaningless suffix. So I want to rename the entity to a name that says it is an item shown in the book store, and rename the locals to match. Every field name stays exactly as it is. That keeps the holders reading the same data, and it keeps any JSON mapping that works from field names unaffected.

I considered the alternatives and rejected them. A thin subclass or a second class that delegates to the old one would leave two names for the same thing, and it would double what people have to understand. Java has no type alias to soften that. Keeping the class and adding a comment does nothing for call sites, where the confusion actually lives. A straight rename is mechanical and easy to review, so I'll do that across the project in one go.

The rename reaches well beyond this file. The entity class itself changes, along with its static `parseFromJson`, which `ReportPresenter` calls. `VolumeChapters.chapters` has to be retyped, since every holder here reads it. `BookListItem` has a constructor that takes the entity. `FreeBookSectionHolder`, `GetTicketSectionHolder` and the ticket listeners and runnables also use it, as do `PkItemClickListener` and `ResultItem`. Some parameters have unrelated names, like `bookInfo` in `acceptFreeRead`. Renaming those is optional, and I'll probably leave them rather than widen the change. I still need to check whether the class name appears as a string anywhere, for example in keep rules, reflection or serialized caches. A rename would silently break those places, and the compiler would not catch it.

The main edge case is that nothing else shifts along the way. In the holder, every branch keeps its exact condition. A blank `bookStatus` or `tagText` still hides its view. The unit badge still uses an OR of the two flags. The vote path still requires `item.score != 1` and at least two entries. The cover click listener still picks index 0 or 1 only under the same size check. Because only type and variable names change, any difference in runtime behaviour would point to a mistake in the rename.

For tests, compiling the whole project is the first gate, because a missed reference fails there. Beyond that, a binding test should pin the observable behaviour. Build an item with one first-volume entry, call `bind`, and check the author, name, category, description and status text. Check that the unit badge shows when only the lease flag is 1. Check that the tag set on `bookItemView` is a `BookListItem` built from that entry. A small test of `updatePkBars` should confirm the documented truncation: 1 and 2 votes give 33 and 66, while 3 and 1 give 75 and 25. Finally, a parse test should confirm that the renamed `parseFromJson` still fills `bookId` and `bookName` from the same JSON as before.